Paging in the reward store category list is off. Whether a loader row is shown, and the offset used for the next request, come from the size of the list being shown, not from how many results have been fetched. The next page can start at the wrong position or stop too early. Both should follow the fetched-result count.

Right now, when a response carries a total, I compare it against dataList.size. If the total is larger, I store dataList.size in viewModel.lastFetchCount and append a RewardStoreCategoryItem with isLoaderUi set. Otherwise I reset lastFetchCount to 0. dataList is what gets rendered, so it probably doesn't match the number of results fetched. It may hold only the current page, or it may hold rows that aren't results. Either way the offset sent with the next request drifts, and the "more pages remain" check can go wrong.

I'll compute the fetched count instead: the previous lastFetchCount plus the size of data?.results, treating a missing results list as zero. I'll use that value both for the comparison against total and as the new lastFetchCount. I'll also update the comment so it talks about items fetched, not items held.

This depends on lastFetchCount being 0 when the first page arrives. The else branch resets it on the last page, but I still need to check that a refresh also starts from 0. A test should pin down that with total 120 and pages of 50, the offsets go 50 and then 100 with a loader row each time. The final page should hit 120, append no loader and reset lastFetchCount to 0.